The DTO for private-message recipients is named `UserProfile4`. The name says nothing about what the class represents, and readers of the private-message code, `UserMapper` and `MessageTextUtils` have to guess. Give the class a name that reflects its role as a message recipient.

Today `PrivateMessage.recipients` deserializes into a list of `UserProfile4`. `MessageTextUtils.joinUsernames` iterates that collection, casting each element to `UserProfile4` to read `getUsername()`. `UserMapper.toUserSummary` and `toUserSummaries` take the same type. The numbered suffix hides that this shape is the recipient form of a user, so I am renaming the class to `RecipientProfile`. The rename keeps its package and members as they are; only the class declaration changes.

Only the type name changes, so behaviour must not. `joinUsernames` still returns "" for a null collection and joins with ", " in iteration order. `toUserSummaries` still returns null for a null list. Every import and reference to `UserProfile4` has to be updated: the field, the mapper signatures, and the raw-iterator cast here. I still need to search the project for any remaining uses. Existing tests for username joining and summary mapping should pass untouched apart from the type name. A Gson round-trip of `recipients` should confirm the serialized field names are unaffected.